When I attach a picture to a "sth" entry, it is not kept. Reopening the entry to edit it shows no image, and saving changes to an existing entry seems to store nothing. Entries should keep their picture, and edits to an existing entry should be saved.

When an existing entry is opened for editing, the code fills sthId, et_title and et_content from sthModel. It then hands imagePath to Glide, but nothing has assigned imagePath from the model first, so the image view gets no stored picture. The reason is that SthModel has no field for the image at all, so the path chosen in the editor is never written anywhere. On save, the code sets title, content and state "0" and calls save() in one branch of a conditional. Nothing happens in the other branch. From the branch shape I infer that editing an existing model probably writes none of its changes.

I am adding an img field with a getter and setter to SthModel. When the model loads I set imagePath from getImg(), and the new-entry path calls setImg before save(). I am also adding an else branch that sets title, content and img on the existing model and calls save(). Because the model keeps its id, LitePal's save() should update its row rather than insert a new one. That branch leaves state alone, so an entry's existing state is not reset. Adding a column to a LitePal model probably needs the database version raised in the LitePal config, which I still have to check. An entry saved with no picture gives Glide a null path, and I want to confirm that case still loads cleanly. A test should add an entry with an image, reopen it and check the path, then edit the title and check that the row count stays the same.